In FocusableInputField and FocusableInputField2, the focus-syncing effects call methods named b() and c() on the focus requester and the focus state. It is unclear what these calls do. They should plainly request focus, free focus, and check whether the field is focused, so the form's focus sync is correct and readable.

Both composables run a LaunchedEffect that reads form.currentFocus afresh. When it equals this field, they call requester.b(). When the form has no current focus, they take the stored focusState value and, if it.b() is true, call requester.c(). The intent is clear from the comments and the surrounding logic. The first branch should request focus. The second should check whether the state is focused and, if so, release focus. The opaque names hide that intent, and I cannot confirm what they actually resolve to. So I am replacing them with the documented Compose calls: requester.requestFocus(), it.isFocused and requester.freeFocus().

I am keeping the two if checks separate, as they are now, and not merging them. A field that is already focused when the form clears its focus must still give focus up. The new onFocusChanged helper keeps the form's currentFocus in step from the other direction, and callers probably need to be wired to it. A test should pin down three cases. Setting currentFocus to a field focuses it. Clearing the form's focus while the field is focused frees it. Clearing the form's focus while the field is unfocused leaves it alone.